The result and permission callbacks in MainActivityCallbacks, and several fragments and handlers around them, carry leftover noise. Many branches read MainActivity.currentTab into a local that is never used. Every submission to the shared background executor casts AppExecutors.getInstance().backgroundExecutor to ExecutorService, apparently needlessly. The contact list builders cast items they take from typed lists. Lint and the IDE flag all of this, and it makes readers wonder whether currentTab matters to these flows. I want these spots cleaned up with no change in behaviour: the same dialogs, the same tasks with the same mode arguments, and the same list ordering.

In MainActivityCallbacks the dispatch switch has a number of branches. In cases 1, 2 and 3 it unboxes the Boolean and then calls showImportChooser, exportToVcf or exportToExcel. In cases 7, 8 and 9 and in the default branch it reads an ActivityResult. Every one of these branches, right after its first statement, copies MainActivity.currentTab into a local: i, i2, i3, iVcf, iXls, i4 or i5. None of those locals is read later in its branch. It is a static field read with nothing done with the value, so dropping the read cannot change behaviour. The fragments show the same pattern: AllContactsFragment and SimContactsFragment assign a targetStorage local from currentTab in a resume-time method and never use it.

The casts are the second cleanup. Case 9 and the default branch assign AppExecutors.getInstance().backgroundExecutor to an ExecutorService local through an explicit cast. They then queue a ContactFileTask with mode 1 or mode 0. MainActivity, DialerFragment, ResultHandler and both fragments cast the same way. I am removing the cast at every call site, so the change depends on backgroundExecutor being declared as ExecutorService, or as a subtype of it. I still need to check that declaration in AppExecutors before relying on it. If the field turns out to be a plain Executor, I would have to change its type in AppExecutors as well. The places that only call execute on it would compile either way, but the typed locals in MainActivity, DialerFragment and this file would not.

The same logic covers the ContactHeader and ContactDivider constructions in the list builders. Those builders index into contacts and allContacts and cast each element to Contact or SimContact. If those lists are declared with generic types, the casts are redundant. I need to confirm the declared element types before removing them. I am also leaving the ad-slot logic in those builders alone: the 2-to-4 rule, the slotIndex arithmetic and the purchase and free-version checks stay as they are. Every branch's existing treatment of ads stays, even where the flag names and comments seem to disagree. Settling that is a separate question from this cleanup.

Once the casts go, some files no longer reference ExecutorService at all. In those files, SimContactsFragment, AllContactsFragment and ResultHandler, the java.util.concurrent.ExecutorService import becomes unused and should go too. Files that still declare an ExecutorService local, including this one, keep the import. ResultHandler has more executor calls further down, and I want to make sure I clean up every one of them consistently.

Testing is mostly about showing nothing moved. Each callback should still open the same chooser or export on a true result. On a RESULT_OK intent with a non-null Uri it should still show the progress dialog and queue ContactFileTask with the same mode argument. The list builders should produce the same sequence of contact and ad items for counts around the boundaries: 0, 1, 2, 4, 5 and larger counts. A clean build with no new warnings confirms that the executor field and the lists have the types I am assuming.